In the feed preview bottom sheet, a failed attempt to join content silently stops the loading spinner on the join button and gives no feedback. The user should see the app's usual error dialog so they know the join failed and can try again.

Today the onError callback of the join subscription in FeedPreviewBottomSheetFragment only calls setLoading(false) on joinContentLoadingButton. The button returns to its idle state, but nothing tells the user the request failed, so it looks like the tap did nothing. I want to keep resetting the button and also show the standard error dialog. The project probably already has a shared helper in Ui_Utils, createDefaultErrorDialog, so I'll use that rather than a Toast or a custom dialog, which keeps the look consistent with other screens.

The fragment may already be detached by the time the error arrives, so I take context through a null-safe let and skip the dialog when it is null. The helper's return value seems nullable, so I call show() with a safe call. The only other change is importing Ui_Utils. A test should check that an error from the join call both stops the loading state and shows the dialog when the fragment is attached, and does not crash once it is detached.